BaseFragment reads the current UI language through an opaque helper, l_2.i, from androidx.appcompat.app, and no one can tell what that helper does. The language should come straight from the configuration's locale list on API 24 and up. This keeps the code readable and drops the dependency on an unexplained helper.

On API 24 and above, BaseFragment passes the configuration's LocaleList to l_2.i, which is in androidx.appcompat.app. It null-checks the returned Locale and, if present, returns its language. Below N it reads the single locale field. From how the result is used, l_2.i probably just returns the first locale of the list. I can't confirm that from the name alone, so I still need to check it before swapping it out. If it does that, LocaleList.get(0) is the direct platform call. Using it lets me drop the import and keep the SDK_INT branch and the null-return path unchanged. The pre-N branch stays untouched.

The same list is read twice, which is fine. It mirrors the existing shape, and the existing comment already says this path may return null. One thing to weigh is that LocaleList.get(0) on an empty list may behave differently from the helper. The null-check may not guard that case, and I need to look at that. Other callers of l_2.i elsewhere may need the same treatment. A test should pin that a configuration with a given first locale yields that locale's language on API 24 and up, and that the pre-N path still reads the single locale field.